In the audio and video list tabs, when a row view is reused for an item that has no artwork, it still shows the thumbnail of whatever item used that view before. Rows without art should show an empty thumbnail, not a leftover picture from another track or movie.

The audio test gets its first row through `row(adapter, 0)`, which probably builds a fresh view with no `convertView`. So the check that the thumbnail drawable is null only proves that a brand-new `ImageView` starts empty. Recycling is never tested. The adapter most likely sets the thumbnail only when an item has art, so a reused view keeps its old bitmap. I'll make the binding always assign the thumbnail, passing a null bitmap when there is no art. Going through `setImageBitmap(null)` rather than clearing the drawable fits the bitmap-based art path. It also leaves a `BitmapDrawable` whose bitmap is null, and that is why the assertion now casts and checks `getBitmap()`.

The test should pin the case that actually breaks. It should inflate row 1, which has art, then pass that view as `convertView` for row 0, which has none. Then it should confirm that the title and subtitle are rebound and the bitmap is gone. The video tab's adapter needs the same fix and the same recycled-view check. I should also check whether any asynchronous art loading could later write into a view that has since been reused for another position.